Screens extending the shared base activity have no way to know whether they are the one currently in front. For example, a screen cannot tell whether to react to an incoming notice right away. Related-approval rows also need a common hook so a screen can react when a row is ticked or unticked. Both should be available to every screen.

Today BaseActivity extends FragmentActivity and only offers an empty onNoticeRefresh() that screens override to reload their content. Nothing tracks whether the activity is visible. The lifecycle already gives me the signal, so I keep a private boolean, set it true after super.onResume() and clear it in onPause() before calling super. That makes the flag false by the time the activity starts leaving. A public isForeground() exposes it. Checking the activity manager's running tasks would be heavier and less reliable, so I prefer this. The flag starts false until the first onResume.

For the approvals work, the list adapter probably holds a plain Context, casts it to BaseActivity and calls selectApprove(checked, id, position). So I add that hook as an empty method here, and only the screens that pick related approvals override it. Callers of selectApprove still need a look. A test should confirm that isForeground() is true after resume and false after pause.